The pre-submission fragment's list of validation results is called `validationErrors`, yet it also holds plain informational messages at level 0, not just errors. Several related fragment members have names that hide what they do. The list should get a name that matches its contents, with no change in what the user sees on the summary screen.

When a draft is saved, this handler adds each unique plain message to the fragment's `validationErrors` list at level 0 with an empty submodule. It adds each resolved error code at level 2 with its description and submodule. It then passes the same list to `showValidationResult` and sets `capacityText` from `arnNumber`, or to an empty string when that is missing. So the list is really a mix of messages, and the name `validationErrors` misleads anyone reading it. The summary binding reads and clears the same field on every submit tap. I am renaming the field on the fragment to `validationMessageList`. Every user has to switch at the same time: this handler at its three sites and the binding's clear-on-tap path. The TRP helper renames and the `serializeFiling` rename in the data supporters go in alongside.

This is a pure rename, so behaviour must not move. The levels, the empty submodule for plain texts, the clear at the start of each tap, and the `arnNumber` fallback all stay as they are. A test should check that after a draft-saved response the list handed to `showValidationResult` holds the plain messages at level 0 and the codes at level 2. It should also check that a second tap starts from an empty list.